The episode purchase dialog shows the user's coin total in two places: when the balance fetched for the comic arrives, and whenever the viewer's checked state changes. Each place has its own copy of the coin formatting, and the episode permission is read from the viewer's state twice. The two copies could drift apart, for example if the text format or the coin sum changes in one but not the other. I want the dialog to format the coin text in one place and read the permission once. What the user sees should not change.

Right now, inside the downloadInfo block, the dialog casts info.coinBalanceState.value to ComicEpisodePermissionParameter twice. The first read gets the comic id, which feeds getUserBalanceForComic. The second read gets the episode, which fills materialTextView6 and materialTextView7. Both the balance flow and the checkedState observer then cast their value to UserBalance and write getString(R.string.episode_purchase_dialog_coins, coin + bonusCoin) into materialTextView8, each with its own inline code.

I'll read the permission once into a local at the top of the block. I'll also define a small local lambda that takes an Any?, casts it safely to UserBalance, and sets the coin text. The flow's onEach and the checkedState observer will both call it. I'm keeping it local to onViewCreated rather than making it a member method, because it captures binding and is only used here. Both reads of coinBalanceState.value happen one after the other in the same synchronous block, so reading it once shouldn't change which permission is used. A null state or a missing comic or episode still skips the matching step, as it does now. A value that isn't a UserBalance is still ignored on both paths. The catch on the flow and the launch in viewLifecycleOwner.lifecycleScope stay as they are.

Nothing outside this block needs to change. A test worth keeping would check that materialTextView8 shows the coin plus bonusCoin total in both cases: when the balance flow emits, and when checkedState posts a UserBalance. It would also check that a non-UserBalance value leaves the text unchanged. The price and description should still appear from the permission's episode.